In MultiRoleDelegate, the database-opening path and the constructor use opaque types: `hs1` as the return type, `y42` for the open helper, `u42` for the connection. This makes the SQLite bridging code hard to read and review. The types should carry names that say what they are, with behaviour unchanged.

Today `openDatabase(String name)` casts `this.target` to `y42` and reads `getDatabaseName()` from it. When that name is null, only ":memory:" is accepted. A mismatched name throws an IllegalArgumentException with a built message. Otherwise each call returns a fresh `u42` wrapping `inner.y()`. The constructor that sets `kind = 25` also takes a `y42`. These are really a support open helper and a connection wrapper, so I'm renaming them to `SupportSQLiteOpenHelper`, `SupportSQLiteConnection` and a `SQLiteConnection` return type. This is the same cleanup being done elsewhere, such as `d91` becoming `MultiInstanceInvalidationClient` and `w2`/`ez` becoming `WorkDataBuilder`/`WorkData`.

This is a pure rename. I keep the name checks and the per-call new instance exactly as they are, and I update the comment that names the returned type. I leave `inner.y()` alone for now, because its meaning is still unclear to me. Every other caller and implementor of these types must move to the new names together, so I still need to check them. A test should pin down three things: a null configured name accepts ":memory:" and rejects other names, a mismatched name throws IllegalArgumentException, and two calls return distinct connections.